Logging out from the settings page fails today. That screen has no avatar or user-name views, yet the logout path tries to redraw them, and its network handler never seems to be set. Logout should finish cleanly, and the "My" page should then show the guest state.

In onCreate, SettingPage binds its title, back button and toggle, but it never assigns m_handler. Whatever uses that handler during logout probably finds it null. The app object exposes a shared one through BriroVoApp.getNetworkHandler(), so I fetch it there like the other views are wired. Next, onLogoutState sets m_loginUserHeadImg, m_loginUserName and m_loginIcon to the guest avatar and "游客". This screen doesn't hold those views, so the first dereference would throw.

I could bind them or drop the method. A null check on m_loginUserHeadImg with an early return is the smaller step. It relies on the "My" page repainting its avatar and name from the login state in onResume, which I'll confirm rather than assume. A test should log out from settings without a crash, then check that the "My" page shows the guest avatar and "游客" after it resumes.